The store album management screen has fallen out of step with the shared common code it depends on. The grid layout manager class it imports is being renamed across the app, the confirmation-dialog builder now uses new method names, and the delete-photo and update-gallery requests are wired with scheduler calls whose names are unclear, so nobody can tell which thread does the work. The screen should build against the current shared APIs and keep working as before: a two-column album grid, a cancel/delete confirmation before removing a photo, and gallery requests that run off the main thread and report results on it.

Right now `StoreAlbumActivity` lays out its `recyclerView` with `YunGridLayoutManager(this, 2)`. Its delete prompt goes through `DialogManager.getInstance().createBuilder(...)` with `setNegativeText("取消")`, `setPositiveText("删除")`, `setOnButtonClickListener(...)` and `build().show()`. The two network calls, `deleteShopGallery(bean.getId_())` and `updateGallery(json)`, chain `.b(rx.g.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. Those calls probably mean subscribe-on and observe-on, but the names alone don't say so, and `rx.g.a_2` is not something I can trust to keep resolving.

The cause is a coordinated rename in the common layer, and several activities are being updated together. The grid manager becomes `WrapHeightGridLayoutManager`. The dialog builder moves to `setLeftText`/`setRightText`, a single `setClickListener`, and `create()` in place of `build()`. Sibling screens such as `GoodsImageShareActivity`, `FightTheGroupActivity` and `SuperLiveActivity` are getting the same treatment. In each of them the right-hand button is still checked with `DialogInterface.BUTTON_POSITIVE`, so the mapping is left text to cancel and right text to confirm. I'll keep "取消" on the left and "删除" on the right so this screen's existing `i` check inside the listener goes on selecting the delete path. The title, message and `setCancelable(true)` stay as they are.

For the Rx chains I'll use the real operator names, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and add the `rx.schedulers.Schedulers` import. `FightTheGroupActivity.loadStoreInfo` gets the same form. I could keep the odd short calls and only fix the layout and dialog pieces, but then the threading would stay unreadable and fragile. Using io for the request matches what the surrounding code appears to intend, and `AndroidSchedulers.mainThread()` delivery is kept so the `Action1<CJPResult<Object>>` callbacks can still touch views. No other logic in these methods changes.

Beyond this file, every other user of `YunGridLayoutManager` and of the old builder method names needs the same update, or the build breaks. I also need to check that `WrapHeightGridLayoutManager` keeps the old class's two-argument constructor. A test should cover three things. The album grid still shows two columns. Confirming with the right button deletes the photo, while the left button or a cancel only dismisses the dialog. Both gallery requests run off the main thread and hand their results back on it.